Reporting a photo currently marks it as voted. This happens both when the report succeeds and when it fails, including the case where it was already reported. A report is not a vote, so a photo the user only reported should not show as voted.

Right now `onReportSucces` calls `asset.setVoted(true)` whenever the asset is non-null and then refreshes the adapter. `onReportFaild` does the same after showing either the "already reported" dialog for a 403 or the generic error manager. The comment says this copies the vote path, but that mixes two different actions. A reported photo ends up looking voted, and the user probably can't vote on it after that. The fix is to stop setting the voted flag in both callbacks, keep the `updateAdapter()` calls, and change the comment so it says a report does not count as a vote.

Other places may copy this behaviour, such as other activities implementing `IPhotoActions` or the adapter's report handling. Those still need a look. A test should check that after a successful report, a 403, and some other error, `isVoted` on the asset is still false. The 403 dialog should still appear.